The generated data-binding implementation for the channel-selection screen calls and overrides its ViewDataBinding base class through short, meaningless names such as P, Z, M, K, Q, a0, z, U and H, and calls TextViewBindingAdapter.d. These names do not match the standard data binding runtime, so the class cannot be read or checked against that library, and it probably does not link against it cleanly. The class should use the runtime's real member names and keep exactly its current binding behaviour. The same cleanup is needed across the project's other binding classes.

Today this binding class builds its binding array with ViewDataBinding.P. Its constructor clears tags and then calls Z(root) and M(). M sets the public dirtyFlags to 0x2L and calls U. K reports whether dirtyFlags is non-zero. Q always returns false because no observable fields are tracked. a0 handles variable id 162, the view model, and reports any other id as unhandled. z copies and clears the flags under the lock. It then computes the close button description, the search hint and the title from viewModelIsChannelsToTopicsEnabledBoolean0. When bit 0x2 is set, it applies them, guarding the content description with H() >= 4 and setting the title through TextViewBindingAdapter.d. The logic is sound, but the member names are opaque.

The cause is that every call and override into the runtime goes through a name that tells the reader nothing. It also probably does not match what the androidx data binding library actually declares. The @Override annotations on K, M, Q, a0 and z only hold if the base class has those exact names. Against the standard runtime they would have to be hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Likewise P, Z, U and H correspond to mapBindings, setRootTag, requestRebind and getBuildSdkInt, and TextViewBindingAdapter.d to setText.

The code suggests another route: keep the short names and give the base class forwarding methods. I reject that because ViewDataBinding and TextViewBindingAdapter belong to the library, not to us. The abstract methods the runtime dispatches to, executeBindings in particular, have fixed names. A subclass method called z would never be invoked by the runtime's rebinding machinery. Renaming to the library's own names is the only fix that makes the overrides real.

The change must be purely a rename. The order stays the same: setRootTag before invalidateAll in the constructor. The flag value 0x2L, the 162 variable id, the >= 4 SDK guard and the synchronized copy-and-clear in executeBindings all stay exactly as they are. The comment that says views update only on a full invalidation "which M triggers at construction" must now name invalidateAll, or it will point at nothing. I also need to keep the argument lists identical: mapBindings still gets 9 slots, sIncludes and sViewsWithIds.

This is not a one-file job. The other binding implementations use the same pattern and need the same mapping. Some of them use more pieces: updateRegistration in setters, super.requestRebind, setContainedBinding for included layouts, and sIncludes.setIncludes in static initialisers. Those have to change together, or the project is left half-renamed and fails to build. I also need to sweep for comments in those files that still mention the old names, such as e0 and Q, and for any remaining single-letter calls into the runtime.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and executeBindings sets the title, hint and close-button description. Those values should be the topic strings when channels-to-topics is enabled and the channel strings otherwise. setVariable(162, model) returns true, and setVariable with any other id returns false. onFieldChange returns false for any input. Compiling against the real data binding runtime is itself a check: every @Override must resolve.